Enabling the ripple effect on a view from the engine can run before the queued background change has been applied on the UI thread. The ripple then wraps the old background, or none at all. Enabling it should wrap the background set before it, and use the ripple color and mask set before the call.

Today setRippleEffectEnabled runs synchronously on the calling thread. It reads v.getBackground() and the static rippleColorState and rippleMask right away. The background setters go through SpratAndroidActivity.runUiOperation, so when the engine sets a color and then enables the ripple, the ripple code can see a background that is not yet updated. I'll post the ripple work through runUiOperation as well, so it runs in order after the background setter queued before it. The color and mask are statics that a later call could overwrite before the Runnable runs, so I capture them when the call is made and pass them to a private overload. The parameter names match the statics, which keeps the existing body unchanged. Passing values in this way is simpler than making the statics per-view.

A test should set a color, a ripple color and enable the ripple, all before idling. It should first check that nothing has been applied yet. After idling, the RippleDrawable's layer 0 should carry the new background color, and the ripple color should be what was set with red and blue swapped and made opaque. Below API 21 nothing should happen, as before.